The private setup helpers in FrameActivity carry names that have nothing to do with what they do. initPreferences wires up the color panel and reset buttons. initNotifications clears the preview color. saveVersionCode builds the frame pager. saveDrawStatus redraws the preview. Nothing reads preferences, posts notifications, or saves a version code or draw status, so anyone reading initViews or a click handler is misled about what runs. The same misnaming appears in the gallery, home and help screens. I want every helper in FrameActivity to have a name that states what it does, with behavior unchanged.

In FrameActivity, initViews calls initPreferences, then saveVersionCode, then initAdLayout. initPreferences finds the SelectColorPanel and sets this activity as its listener. It also attaches two click handlers. The first sets selectedColor to Color.TRANSPARENT and calls initNotifications. The second sets selectedFrameIndex to -1 and calls saveDrawStatus(0). After that it restores the saved state: if the color is transparent it calls initNotifications, otherwise it applies a color filter, and if selectedFrameIndex is greater than -1 it redraws with the matching entry in ColorFrameFragment.frames. initNotifications only sets FIT_XY and the transparent background. saveVersionCode builds the pager layout. saveDrawStatus redraws both layers from selectedColor and bgRes. None of these names matches its body.

The fix is renaming only. initPreferences becomes initColorViews, initNotifications becomes clearPreviewColor, saveVersionCode becomes initFramePager, and saveDrawStatus becomes updatePreview. I am choosing names that describe the body, not the names these helpers have in other activities. The same wrong names are shared across several screens, and the bodies differ in each one. GalleryActivity's initNotifications shows the viewer, while HelpActivity's sets up the pager. So each activity needs its own names: chooseLayout, showViewer, showEmptyState, deleteCurrentImage and initPager in the gallery; showPopupMsg, hidePopupMsg, initDrawer, showDrawerHint and initDrawView in home; registerFinishReceiver and initPager in help. Comments that name the old helpers need updating too, such as the HomeActivity drawer note about loadAd and the GalleryActivity note about initPreferences.

Every caller has to change along with the definitions. Here that means the two click handlers, the restore branch, the item click path that computes res, and initViews. The call order in initViews stays the same, so views still exist before they are used. The guard on selectedFrameIndex and the transparent-versus-filter branch keep exactly their current conditions. Because every method is private, no other class can call these names. Still, I should search the project for any reflection or string reference to them before relying on that.

No behavior should change, so the useful test is a regression check on FrameActivity. It should confirm that the reset-color action leaves the frame image alone while making the background transparent. It should confirm that the reset-frame action clears the image but keeps the chosen color. It should also confirm that restoring a saved index of -1 does not index into frames. If the project compiles and these flows still work, the rename is complete.